The chart styling API names similar properties inconsistently. PointStyle.Circle calls its border width `strokeThickness`. The area style and the chart point and composable parameters use their own terms. Callers have to remember a different word for each one. The point marker's border property should be called `strokeWidth` so the public styling names read consistently.

Right now PointStyle.Circle takes a radius (5 dp by default), a fill color, an optional stroke color, and a `strokeThickness` that defaults to 0 dp. A null stroke color and zero thickness mean no border. The KDoc on the sealed class mentions `strokeThickness`, and so does the @param entry. The area style is being renamed in the same pass to `fillColor`, `fillBrush`, `lineColor` and `lineThickness`. For the point border, "width" reads better than "thickness". I'm only renaming, so the type, the default of 0 dp and the parameter order all stay as they are.

The main edge is call sites that pass the value by name. The overview chart sets it from `OverviewChartConstants.pointStrokeThickness`, so that argument name has to change. Wherever the circle is drawn probably reads `strokeThickness` too, and that still needs a look. Both KDoc mentions need updating. The existing rendering tests should keep passing with no change in output. A compile-level check that a Circle built with `strokeWidth` and no border still draws with no stroke is a useful thing to pin.